When a touch lands left of or above the origin cell at an exact multiple of the cell size (for example x = -100 with 100-wide cells), the connection settings grid selects one cell too far left or up. The touch should resolve to the cell it actually falls in.

Today, for a negative x, clickHorizontalNum drops by |x / gridWidth| + 1. The +1 corrects Java's truncation toward zero. For x = -30 that gives one cell left, and for x = -150 two, which is correct. At an exact multiple it over-corrects. With x = -100 the division already yields -1, so the extra -1 moves two cells left, although -100 is the left edge of the neighbouring cell. The vertical branch with y and gridHeight has the same flaw. Shifting the numerator by one before dividing, (x + 1) / gridWidth, gives floor behaviour for every negative value: -1 to -100 map to one cell, and -101 to -200 map to two. It keeps the existing branch shape and comment intact. The positive branches stay as they are.

The same arithmetic appears in DialogMatrixSize and ViewFlipperDisplaySync, so those should get the matching correction. Tests should cover x = -1, -100, -101 and -200, plus the same y values, and confirm that -30, -150 and 250 keep their documented results.